The stub shop server keeps trading records in their own list, separate from orders. An order placed in the app therefore never shows up under trading records. Records should come from the orders themselves so both screens stay in step. The VIP rank should also follow from the stored data instead of being fixed.

Right now the test seeds a trading record by appending JSON to the store's "tradingRecords" array, and the server probably returns that array unchanged. That is the root cause: orders and trading records are two independent lists, so the records screen only shows what someone writes straight into "tradingRecords". I'll make the records endpoint read the "orders" array instead. I'll reach it through a ShopServer.array helper that probably returns the array or creates it when the key is missing, so a fresh store works. The test then seeds an order with workerId, orderType, createDate and payMoney, and still checks that TradingRecordAct groups it by month.

The VIP centre rank probably also moves from a fixed value to one computed from the store. With the seeded members, the expected text becomes "本市排名：No.4" instead of "No.3". The other VIP strings, including "(离上一名只差600点)", stay as they are. I still need to check any other code that reads "tradingRecords" and remove or redirect it. Writes to the orders array should stay inside synchronized (server.store()).